The menu tree generator can only emit rows that move UP to the previous row and DOWN to the next. Settings rows whose value should change with LEFT and RIGHT cannot be described, and neither can grid-style menus where UP and DOWN move differently. Let a row declare this navigation in its definition, without changing how existing rows encode.

Right now `node` packs each row's first word with fixed navigation. After the enable bit and the target in bits 20 and up, it always puts 2 in bits 16 and up and 1 in bits 8 and up, then the fire action in the low bits. The fire action defaults to 8 when the row array has only two entries. So every row gets the same UP/DOWN codes, and the fields I take to be LEFT and RIGHT, at bits 12 and 4, stay zero. To support value-changing rows and grid rows, I am adding an optional fourth element, `keys`, to each row array. It reads as 0 when absent, so existing tables and the padding rows `{ 0x3FF, 511, 0 }` encode exactly as before. With keys 1 or above I set codes 6 and 7 in the side fields. With keys 2 I also swap the vertical codes to 4 and 5.

A per-node flag would be too coarse, since a mixed menu may have only some value rows. A whole extra row word would change the layout. I must keep the OR'd fields from overlapping the 4-bit fire slot, so fire values need to stay below 16. The header comment should document the new element. A test should confirm that rows without keys produce the same words as before, and that keys 1 and keys 2 set exactly the expected bit fields.